The public static helper in BiTeControlActivity that sends a 0x65 frame with an event byte is named as if it only handles recording. It is also used for the level and compass calibration triggers, so the name misleads readers and callers. The helper needs a name that reflects its general event-sending role.

The helper builds a 7-byte frame that starts 0x42, 0x54 and carries whatever event byte it is given. Its own doc comment says it "sends a 0x65 frame carrying the given event byte". Yet it is called sendRecordCommand. In this file, setLevelCalibrationState sends 0xF1 through it and setCompassCalibrationState sends 0xE1, which have nothing to do with recording. The name suggests a narrower purpose than the method actually has. I will rename it to sendEventCommand so it matches the doc comment and the byte it takes. I am not splitting it into per-purpose wrappers, since the frame format is identical and only the byte changes.

This is a pure rename. The frame contents and the calibration byte values stay the same. Because the method is public static, other classes may call it by the old name. No other files are changing, so I need to search the project to confirm there are no outside callers before relying on that. A test, if any, should check that the bytes produced for 0xF1 and 0xE1 are unchanged.